The photo selection screen misbehaves in two situations. If a user taps a grid cell just after the grid's photos are replaced, as when an album loads, but before the grid has laid them out again, the tap can act on a stale cell. If the phone is turned while Next is waiting for the last chosen photos to finish loading, the page can crash in the background or carry on to the editor after the page is gone. A tap in that gap should do nothing, and turning the phone should end the wait quietly, with no crash, no next screen and an empty selection.

When Next is tapped with photos still loading, a progress dialog shows and a background thread waits on allPhotosLoaded, which walks the static selectedPhotoItems list. When the wait ends, a posted runnable dismisses the dialog and runs the end action, which leads on to the editor, but only if progressDialog is still showing. A rotation destroys the activity, and onDestroy calls clearAllData, which probably empties the list and, going by how the wait treats it, may set it to null. Nothing stops the waiting thread meanwhile. It can read the list while it is being cleared or after it has gone to null, and throw on a thread nobody watches. Or it can reach the UI thread while the old dialog still reports showing, and start the next screen for a page that no longer exists.

So the wait has to tolerate the page going away. allPhotosLoaded takes one reference to the list and treats null as done. It holds the list's lock while it iterates. I still need to check that clearAllData takes the same lock when it empties the list, or the lock does nothing. The posted runnable also checks !isDestroyed() before it dismisses the dialog and runs the end action. onDestroy shuts down singleThreadExecutor, which is why the field becomes an ExecutorService. Loads already queued still run, but they return at once because clearAllData has disabled them. I prefer this to cancelling the wait thread outright, because the wait then ends on its own and the code stays simple.

The tap on the grid is a separate problem. After notifyDataSetChanged and before the next layout, a cell's view probably no longer maps to a valid photo position, so a click there could select the wrong photo or fail. The click handling has to ignore taps that have no valid current position. After layout, a normal pick must still work.

For the rotation test, I build the activity through an ActivityController so that I can call configurationChange. I pick two photos and add a third SelectedPhotoItem that is never loaded, so the wait really blocks. Then I tap Next and assert that the dialog is showing. Crashes on the wait thread would not fail the test directly, so I swap in a default uncaught exception handler that collects them, and I restore the old one in a finally block. Between looper idles I park the test thread so the wait thread gets time to run. The test then asserts that there were no crashes, that no next activity started and that the selection is empty.

The tap test calls notifyDataSetChanged, clicks a cell it captured before the call, and asserts that nothing is selected. A normal pick afterwards must select the newest photo.